FlopFragment still calls AdSlotLoader through older entry points, `isAdReady` for slot 1020 and `requestAd` for slot 1040. The ad loader API it relies on has been reworked, so these calls need to move to the current methods for the fragment to build and keep loading its ads.

Right now initViews checks slot 1020 with `AdSlotLoader.getInstance().isAdReady(1020, 0, 0)` before loading it. Later it requests slot 1040 through `requestAd`, passing the `R.dimen.ad_width` dimension and 0 as the size. The ad loader is being reworked alongside this, and other callers are moving too. BaseHomeFragment, for example, swaps `cancel(1020)` for `markAdShown(1020)`. So I'm moving FlopFragment onto the current names as well. The readiness check becomes `isAdReadyForSize`, with the same slot and the same two zero size arguments. The 1040 request becomes `loadAd` with the same slot, width and height.

I'm keeping the arguments untouched on purpose, so that only the names change. I still need to confirm that `loadAd` accepts the positional width and height form used for 1040, because the 1020 call passes a named `callback`. I also need to confirm that `isAdReadyForSize` with zero sizes means the same as the old check did. A compile of this module should show any overload mismatch. A quick manual pass should confirm that both slots still appear.